When printer capabilities list paper sizes, any size that carries an "is_default" field at all is treated as the default, even if the field says false. Several sizes can end up marked default, so the wrong one may get picked. Only a size whose "is_default" is true should count as the default. Paper sources have the same problem.

Right now the paper-size parser sets isDefault to true whenever row.isNull("is_default") is false. So an explicit "is_default": false marks the size as default, and the comment above that check even describes this behaviour. The fix is to keep the null check, since the field is optional, and then read the flag with row.getBoolean("is_default"). I'm keeping the isNull guard rather than calling optBoolean because the parser already uses isNull, and calling getBoolean on a missing key would throw. A non-boolean value would also throw a JSONException. That exception probably falls into the existing per-row catch and leaves that slot empty, but I still need to confirm that.

PaperSource.parseSources has the same pattern and needs the same change, including its doc comment. The new dpi parsing should follow the same rule. I'm also making the five-argument constructor public so code outside the package can build a size with its kind and default flag. Tests should cover three cases: "is_default" set to true, set to false, and absent. Only the first should give a default size, and the same three cases apply to sources.